The monitor tests are hard to read and maintain. They refer to the server's status object through a cryptic class name, ap1, and read its flags through a one-letter method, e. A reader cannot tell that these values hold the monitor server's JSON status, with fields such as running, observeOnly and token. The tests should use a clearly named status type with a readable way to read a boolean flag, matching the rest of the codebase as it moves to meaningful names.

MonitorTest currently casts result.getValue() to ap1 and calls e("running") or e("observeOnly") to read flags. In the suspended-calls test it also builds ap1 directly from the reply text of requestText and reads its json field to get the token. Nothing about ap1 or e says what they are, yet many assertions in this file go through them. The type is being renamed to MonitorStatus. It wraps a JSONObject, and its constructor turns a JSONException into an IllegalArgumentException. Its flag reader is getBoolean, which delegates to optBoolean, so a missing key reads as false, exactly as before.

This is a rename with no change in behaviour, so each use here is a direct swap. The casts in running() and in the connect test become MonitorStatus. The e(...) calls become getBoolean(...). The three new ap1(...) constructions in suspendedCallsResumeWithTheirResults become new MonitorStatus(...). The public json field keeps its name, so status.json.optString("token") and .json.getString("token") stay as they are. I don't add a typed accessor for the token because that would widen the change beyond the rename.

Other files move together with this one. ComposeScreensTest constructs the status for SnapshotState, and production code produces the status and stores it. Any remaining reference to ap1 probably still needs a look, or the build breaks. The tests keep asserting what they already did: running is true after /status and false after /command, observeOnly is true on connect, and the stored token matches the status JSON.